The chat room list screen takes its rooms as a custom observable list type and builds its layout nodes through a layout helper shared across screens, so it lags behind the rest of the Compose UI we are moving over. We want it to take the room list as a Compose `SnapshotStateList`, so that adding, removing or clearing rooms triggers recomposition through the normal snapshot system. Node materialization and the refresh content lambda should follow the same conventions as the other migrated screens. What users see (tabs, items, the empty-list message and pull-to-refresh) must not change.

Today `ChatRoomList` takes its rooms as `ObservableList<ChatRoomListModel>` from `collection`. The refresh content reads that list into `roomList` and branches on `isEmpty()`. An empty list shows a message chosen by `selectedIndex`, and a non-empty one shows the items. Every layout node in the function (the root, the padded container, each tab, each item row and the text column inside it) gets its modifier materializer from `LayoutKt.modifierMaterializerOf`. The `RefreshLayout` content is wrapped with the three-argument `ComposableLambdaKt.composableLambda(composer, key, block)`.

The need is consistency with the screens that are already being moved. Update dialog, delete-account verify and visit history now materialize through the shared `app.grid.LayoutNodeFactory.materializerOf`. Visit history's item content swaps its own observable list type for `SnapshotStateList` in the same way. A Compose snapshot list is the natural source here: reading `isEmpty()` or iterating inside composition registers the read, so changes to the list invalidate exactly the scopes that read it. A bespoke observable wrapper needs its own notification bridge to do that. Keeping one list type across screens also means the view models can hand the same kind of list to every screen.

I could keep `ObservableList` and adapt it at the call site, or leave this screen on `LayoutKt.modifierMaterializerOf` and only change the parameter type. Either way this screen would be the odd one out. Changing the declared type on the parameter and on the local `roomList` is a small, local edit. `isEmpty()` and iteration behave the same on a `SnapshotStateList`, so the empty-state branch keeps its logic. Every materializer call in this function goes to `app.grid.LayoutNodeFactory.materializerOf`, with the same modifier argument each call used before, so the node tree keeps its shape. The surrounding structure stays as it is: the `startReplaceableGroup(-1323940314)` groups, the compound key hash and locals reads, and the applier check that calls `invalidApplier()` and throws.

For the refresh content I pass an explicit tracked flag of `true` to `composableLambda`, keeping the key `647336197`. The other screens make the same change for their animated sections and button content. That keeps the lambda tracked, so the reads inside it still invalidate. The trailing arguments to `RefreshLayout` (`390, 6, 1016`) and the `ChatRoomListKt$ChatRoomList$2` body stay as they are.

The main edge case is the empty list. It must still produce the `selectedIndex`-dependent message, and a list that goes from empty to populated (or back) must recompose the refresh content instead of showing stale state. That works only if the list is actually read inside the tracked lambda, and it is. Items are probably replaced wholesale on refresh, and clearing followed by adding should work the same way. Every caller of `ChatRoomList` now has to supply a `SnapshotStateList`, most likely the view model that owns the rooms. Those call sites, and any other user of the old observable list, still need a look. The imports drop `collection.ObservableList` in favour of `androidx.compose.runtime.snapshots.SnapshotStateList`.

A test should render `ChatRoomList` with an empty `SnapshotStateList` for each tab index and check that the right empty message appears. Adding items should show them, and clearing the list should bring the message back, all without recreating the composable. It should also check that tapping a tab still reports the index to `onClickIndicator`, that joining still passes the room id to `onClickJoinRoom`, and that pull-to-refresh calls `onRefresh` with the current index.